Two inconsistencies in the connect screen. First, when the network-tips dialog already exists but is hidden, it gets reused. Its confirm action then runs with a stale "is this a retry" value captured when it was first built, so a later attempt can behave like an earlier one.

Second, a camera reporting a name containing "SJ20_580" shows as "SJ20" in one code path but shows its raw name in another.

The dialog should always act on the current attempt, and both paths should show the same display names.

In the branch that shows `mNetTipsDialog`, the existing dialog is only dismissed and rebuilt when `isShow` is true. If it exists but is hidden, it is reused as is. Its confirm lambda captured `isAgain` when it was created. `isBleConnect` is read at click time, but `isAgain` is not, so a reused hidden dialog can call the follow-up with an outdated retry flag. The simplest fix is to drop the `isShow` check and dismiss-and-null any non-null dialog, so the rebuild always captures the current `isAgain`. The alternative is to keep the dialog and read `isAgain` from a field at click time. That would change how `isAgain` flows through the method, while dismissing a hidden dialog costs almost nothing and removes the stale-capture problem entirely. I should check that calling `dismiss()` on a dialog that is not showing is harmless for this dialog type.

The name display is duplicated. The callback path that sets `tvCameraName` maps only "SJ10_580" to "SJ11". The other path also maps "SJ20_580" to "SJ20", and its comment even says only that branch does so. I'll add the "SJ20_580" → "SJ20" case to the callback branch and fix both comments. Pulling the mapping into a shared helper would be tidier, but I'm keeping this change small. The order of checks stays the same, so a name containing "SJ10_580" still wins.

Tests should pin down two things. First, triggering the dialog path twice with different `isAgain` values, with the dialog hidden in between, makes the confirm use the second value. Second, a camera name containing "SJ20_580" shows "SJ20" in both paths.